Fragments written against the shared fragment base have no place to set up dependencies before their views are built. They also have no view-created hook that takes only the saved state. The course player's fragments, such as the catalogue and the comments tabs, need these hooks so their setup runs in the right order alongside the existing ones. Empty-state views should also be obtainable under the additional name fragments call.

Today BaseFragment's onViewCreated(View, Bundle) creates the presenter, then runs initView, initViews, initData, initListener and starts loading. There is no step for injecting dependencies and no overridable onViewCreated(Bundle). Subclasses that expect those hooks have nothing to override, so their setup either never runs or has to be crammed into initView. I want an empty initInjector that runs right after createPresenter and before any view hook, so injected collaborators exist when views are set up. I also want an empty onViewCreated(Bundle) that runs after initViews and before initData. Because it takes only a Bundle, it overloads the framework callback rather than overriding it.

The new hooks are no-ops by default, so existing fragments behave the same. The class comment should list the new order. Callers also use getStringOrDefault(int, String) to build an empty view, so I add it next to getEmptyView, and both delegate to createEmptyView. A test should check that the hooks run in order, which the player test probably exercises through the catalogue tab filling in.